The AppModule factory classes in the bookings dagger package depend on opaque types from the `at3` and `br3` packages: `a_2`, `c_2` and `f_2`. What these types mean is unclear, so the factories are hard to read and hard to maintain. They also sit apart from the standard Dagger runtime contracts used elsewhere.

The factories should instead be written against the standard injection and Dagger runtime APIs, and keep the same behaviour. Anyone reading or debugging the dependency graph should be able to see what each factory implements and how it checks the provided value.

Today `AppModule_ProvideFlightsSuggestionVMProviderFactory` implements `c_2<FlightSuggestionVMProvider>` and holds an `a_2<FlightSuggestionVMProviderImpl>`. Its static `provideFlightsSuggestionVMProvider` passes the result of `AppModule.INSTANCE.provideFlightsSuggestionVMProvider(impl)` through `f_2.e`. From how they are used, `a_2` probably plays the role of a provider, `c_2` a factory, and `f_2.e` a non-null check on a provides result. The names themselves say nothing, and that is the problem.

I'll replace them with their evident standard equivalents. The holder becomes `javax.inject.Provider`, the interface becomes `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`. The constructor, `create`, field names and delegation to `AppModule.INSTANCE` stay the same, so the swap is purely at the type level.

I prefer this to adding a local alias or adapter around the `br3` types. That would keep the opaque layer alive. It would also leave callers that build these factories with a real `Provider` unable to compile or forced to wrap. One thing I must check: any code that constructs these factories or calls `create` has to pass a `Provider` now. Those callers probably include the generated component and other factories.

The same edit repeats across the sibling factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, FlightsTracker and ULCookieProvider. The rest of the package should move together so the `at3`/`br3` imports disappear entirely. The overridden `get` lower in this file may also touch these types, and it still needs a look. One edge case: the behaviour of `f_2.e` on null should be confirmed to match `checkNotNullFromProvides`, which throws a `NullPointerException` for a null result from a provides method.

A test should build the factory with a stub `Provider`. It should assert that `get` returns the module's binding and that a null from the module throws.